The Kotlin shortcuts for login state and user info still call `loginStateLiveData2()` and `userLiveData()`, which the reworked `UserManager` interface no longer has. The deprecation hint also points callers at a getter that does not exist. The shortcuts need to work against the current interface, and there should be a plain property-style way to reach the shared user manager from any Context.

Right now `Context.loginStateLiveData()` forwards to `userManager().loginStateLiveData2()`, and `Context.userLiveData()` forwards to `userManager().userLiveData()`. The `UserManager` interface now names these `getLoginStateWithUserLiveData()` and `getUserInfoLiveData()`, so both shortcuts have to forward to the new names. The `ReplaceWith` on the deprecated login-state helper suggests `userManager.getLoginStateWithUserLiveData()`. That reads as property access on a Context, so I want a real `val Context.userManager` backed by `UserManager.getInstance(this)`. Then the IDE quick-fix produces code that compiles, and new code such as the report activity can use the same shortcut. Going through `getInstance` keeps the single per-process instance instead of building another one.

A property and the existing `userManager()` call form can share a name in Kotlin. `Fragment.userManager()` and the AndroidViewModel helpers should still resolve to the function, but I'll check that no call site becomes ambiguous. `GlobalSettingPreferences` already uses the new listener names, and other callers of the old LiveData names need updating too. A test should pin three things. `Context.userManager` returns the same object as `UserManager.getInstance`. `loginStateLiveData()` returns the manager's `getLoginStateWithUserLiveData()`. `userLiveData()` returns `getUserInfoLiveData()`.